Players joining land at a slightly wrong lobby spot. The lobby coordinates and facing come from the config, but any fractional values (for example X 100.5, or a yaw of 45.7) are lost, so players end up on a block edge or facing a little off. Joining players should be placed exactly at the configured lobby position and rotation.

In the join handler, `lobbyloc` is built from `getConfig().getInt("lobby.X")`, and the same for Y and Z. Pitch and yaw are also read with `getInt`. Bukkit's `getInt` does not keep fractional values. So a config holding a half-block centre or a precise yaw gives an integer, and the player is teleported to the block corner with a truncated view angle. `Location` takes doubles for coordinates and floats for pitch and yaw. The fix is to read every field with `getDouble` and cast pitch and yaw to `float`. `getDouble` also accepts whole numbers, so existing integer-valued configs should keep working. I don't need a separate float read, because the config API has no direct float getter.

The same `getInt` pattern builds the god and devil spawn locations in `godTP`, `DevilsTP` and the respawn handler. I'm changing those the same way so every configured position behaves the same. A test should set a lobby with fractional X and yaw, join a player, and check that the exact values come back, not truncated ones.